Under Robolectric, the app's delayed guides never show, because no task is reported as being in front. The main-screen tests need a way to make the activity under test count as the app on screen, the same as on a real device.

The test support helper starts the API server and offers wait and shown-text utilities, but it has nothing for the task state. The app's delayed guides ask ActivityChecker whether the app is in front, and that probably goes through the ActivityManager running-task list. Robolectric's ActivityManager has no tasks by default, so the check fails and the guide behaviour in tests differs from a device. I add a static helper that takes an Activity. It builds a RunningTaskInfo whose topActivity is that activity's component name, then sets it as the single task on the shadow ActivityManager. I fake the environment instead of changing ActivityChecker, because the production check is correct and only the test device state is missing.

The game-centre test and the start-screen test call this right after setup, before they idle the looper, so the delayed work sees the activity in front. It covers one activity only. A test that later starts another activity and needs it in front has to call the helper again.